Replaying a stored delta result to its pull request does not post correctly for on-prem hosts. Today the replay looks up the host's active integration config with a fixed property set, so the presets are never resolved and the provider call goes out without the integration's credentials. Replay also reads the project id from a nested project map, but a stored delta result carries a flat project id. Replaying should resolve the integration the same way a live PR check does, credentials included, and should work from the delta result as it is stored.

Right now `invokeStatic` takes the db spec and a delta result, works out the host through `replay-config-host`, and then calls `get-active-config` from the integration-db namespace. It passes the id it digs out of the delta result's `:project` map, the host, and the `onprem-all-props` property set. When that config is nil it returns nil, and otherwise it goes on to transform and post. I see two problems. The raw active config has its presets unresolved, so the credentials never reach the provider call. And the delta result that reaches this function probably holds `:project-id` rather than a nested `:project` with `:id`, which means the lookup is probably being handed nil.

The code-health pr-check namespace already has `onprem-api-config`, which takes the db spec, a project id and a host and returns the config with presets resolved. The live PR check path probably uses it too. I will call it with `(:project-id deltaResult)` and drop both the integration-db var and the all-props var. I could resolve presets myself after `get-active-config`, but that would mean copying logic that already lives in one place. The nil check on config stays where it is, so a host with no active integration still returns nil.

Other code further down, and probably `replay-config-host` and `delta-scope` too, may still read `(:project deltaResult)` and `:id` from it. So at the top of the function I will assoc `:project {:id project-id}` onto the delta result before anything else uses it. That keeps those readers working without touching them. It does replace any `:project` the result already carries, but I think that is acceptable because the id comes from the same source. I'll also update the doc comment to say the presets get resolved.

For tests, I want one that builds a delta result with only `:project-id` and checks that `onprem-api-config` receives that id and the resolved host. Another should check that a nil config returns nil. A third should confirm that the credentials from the resolved presets show up in the options passed to `transform-results`.